The app-start test carries its own little HTTP client. It logs a member in against the test backend, digs the session token out of the raw JSON reply by hand, and publishes a rent-out listing. All of that duplicates what the app's member code already does to talk to the backend. If the request format or the shape of the reply changes, the test's copy can drift from the real client without anyone noticing. The test should drive the backend through the same posting path the app uses, so there is a single place that knows how requests are sent and how replies are unwrapped.

Right now AppStartTest has a private static post(path, json, token). It opens an HttpURLConnection to the app.api.url system property plus the path, sets a JSON content type, adds an mtoken header when a token is given, writes the body, and returns the raw response string. The test then uses Gson's JsonParser to read data.mtoken out of the login response. Member already has an almost identical post(path, json, token), but it is private. It returns a Gson JsonElement, and as I understand its contract that element is the answer's data, not the whole envelope. So the test is reimplementing a helper that exists one package over.

I'll make Member.post public and document it: it posts JSON with the given session token, where null means no token, and returns the data part of the answer. The alternative the code suggests is to keep the test's copy and share only the parsing. That leaves two transport implementations, which is the thing I want to get rid of. Another option is to go through Member's instance-level wrapper, which supplies info.getMtoken(). That doesn't fit, because the test gets its token from a fresh login rather than from stored member info, so the explicit-token overload is the right entry point.

In the test, the three calls become Member.post. The token becomes the login result's getAsJsonObject().get("mtoken"), with no extra step into a "data" field, because Member.post has already unwrapped it. After that the local helper and its imports go away: JsonParser, HttpURLConnection, URL, StandardCharsets. The verification-code call passes null as the token, so I need to confirm that Member.post skips the header in that case, just as the old helper did. I should also check how Member.post behaves when the backend returns a non-success answer or no data. If it throws, the test now fails at login instead of later with a confusing token error, and that is an improvement.

The test's assertions stay as they are. It still needs to show that after the listing is published, starting the app shows neither the consent ("同意") screen nor GuideActivity, and that a start with no taps lands on MainActivity. The real check is that the app still starts on MainActivity after the listing is inserted with the token obtained through Member.post.